The image-decoding helper in the comment fragment names its `Uri` parameter `resId`, and its doc comment does too. That name suggests an Android resource id rather than a content uri, which misleads anyone reading or calling it. Other misspelled names in the post fragment, such as `editText_TweedId` and `setNumbnerOfRweets`, have the same problem. The names should match what the values are. Behaviour must not change.

`decodeSampledBitmapFromUri` takes a `Uri` and opens it twice through the content resolver. The first pass runs with `inJustDecodeBounds` set to true to read the dimensions. The second pass does the sampled decode, on a fresh stream, because the bounds pass consumed the first one. The parameter is called `resId`, and the `@param` tag says the same, even though the text calls it "the uri of the image data". That name is probably left over from the resource-based decode helper this one is modelled on. It hints at an int resource id when the value is really a content uri. I'll rename it to `uri` in the signature, in the javadoc, and at both `openInputStream` calls. The change is local, so callers that pass by position are unaffected. The null-on-failure path and the toast stay as they are.

The same cleanup covers `GenericPostFragment`. There I'm renaming the `editText_TweedId` field to `editText_TweetId` everywhere it is used, and changing calls to `setNumbnerOfRweets` into `setNumberOfRetweets`. That method rename has to happen on the post model class as well, and any other callers of the old setter still need a look so the project compiles. Nothing here changes behaviour, so a full build is the main check. A quick test could confirm that the Twitter fields still fill in the tweet id and the retweet count, with the count falling back to 0 when the field is blank.